EditUserInfoActivity decides whether a speech command event applies by comparing the event code to the bare number 131075. That hides what the check means, and it can silently break if the speech module renumbers its events. The check should use the speech module's named event code.

Right now `onEventBusMessage` in EditUserInfoActivity compares `msg.getEvent()` to the literal 131075. If it matches and this activity is the top activity, it treats the message as a speech command. Nothing in the code ties 131075 to the speech service. Other screens spell the same value differently: ContentDetailActivity writes `128 * 1024 + 3`, while NoticePageActivity and ProfileActivity write 131075. So one renumbering in the speech module would leave these screens listening for the wrong code, and no compile error would flag it.

I'll import `SpeechEventConstant` from the speech service's eventbus package and compare against `EVENT_BUS_AIUI_COMMAND`. I'm not moving the check into a shared base class, because each screen handles commands differently. The same replacement goes into the other activities, the fragment HomePageFragment and the view AssistantView, each with its own matching constant. The top-activity guard and the command handling stay as they are. Probably the constant equals 131075, which still needs a look. A test should confirm an AIUI command event still reaches this screen's handler only when it is on top.